The query that loads a notification profile builds its joins to NotfnConfiguration, NotfnConfigurationSms, ScriptDetails, ELAIncidentWFDetails and ELAIncidentWFInputs with a bare integer as the join type. A reader cannot tell from the code which kind of join each one is, and a mistyped number would silently change which profiles load. The join type should read plainly in the code, matching the related notification and workflow queries, while profile loading behaves exactly as it does today.

Today the profile loader selects every column from NotificationType and its five related tables. It joins each of them on NOTIFID with the literal 1 as the join type, then filters by this.notifId and reads the NotificationType row out of the DataObject. The intent is clearly an optional join, because a profile usually has only some of these children, such as an email configuration but no SMS or script. The literal hides that intent, and the same pattern of 1 and 2 shows up in NotificationManager, ELAIncidentWFHandler and CustomAlertProfile.

I'm replacing the literal with the named constant Join.LEFT_JOIN rather than adding a comment or a local constant, because the Join class already offers named types. The sibling queries are moving to Join.LEFT_JOIN and Join.INNER_JOIN in the same pass, which keeps the convention in one place. This only holds if Join.LEFT_JOIN has the value 1. Across these files, 1 is paired with LEFT_JOIN and 2 with INNER_JOIN, so that is probably true, but I still want to check the constant's value before relying on it. If it differed, profiles missing any child row would stop loading, and getRow("NotificationType") would come back empty.

Nothing else in this method needs to change, since the criteria, the selected columns and the reading of rows stay the same. A test should load a profile that has only a NotificationType row and none of the five child rows, and confirm the row still comes back. It should also load a fully populated profile and confirm every child table's rows are present.